The back button on the alarm screen is wired to a listener class called AlarmBackClickListener2. The trailing "2" says nothing about its purpose and makes it look like a leftover duplicate. The class should have a descriptive name tying it to the alarm activity's back button, so readers can tell what it is for.

In AlarmActivity, the listener setup attaches a new AlarmBackClickListener2 to the view with id back_img. That class only extends AlarmCloseClickListener and passes the activity to the super constructor, so the back button behaves exactly like the close action. Its Javadoc already calls it the back button of the morning page, but the numeric suffix hides that. I am renaming the class and its constructor to AlarmActivityBackClickListener. The name says which screen and which control it serves, and it still sits beside AlarmCloseClickListener. I am not folding it into AlarmCloseClickListener directly: keeping a separate type leaves room for back-specific behaviour later and keeps the intent readable at the call site.

In this file, the import and the one setOnClickListener call need updating. Other references to the old name elsewhere in the project probably exist and still need a look. The behaviour does not change, so a simple check is enough: pressing back_img should still run the close logic.